Toggling the review flag on a ledger line can leak database resources. If the procedure call or reading its result fails, the prepared statement is never closed, and the result set is never closed explicitly either. Over a long session this can exhaust cursors or connections. Both should always be released, whether the call succeeds or throws.

Right now `perform()` in `ToggleReviewTask` prepares the `APUNTES_REPASAR` call on the owner's connection and binds the six parameters from the current row. It then executes the query, reads `REPASO` from the first row into `creditTotal`, and calls `task.close()` as the last step. If anything in between throws a `SQLException`, that close is skipped: binding, `executeQuery`, or `getBigDecimal` failing on an empty result. The statement then stays open. The `ResultSet` is also never closed directly and relies on the statement closing it.

I'll wrap the statement in try-with-resources and put the result set in its own nested try-with-resources. That closes both in reverse order on every path, and the exception still propagates to the caller as `perform()` declares. I'm choosing this over a manual finally block because it is shorter and keeps a close failure from masking the original error. Parameter order, the `results.next()` call and the `creditTotal` update stay as they are. A test should check that the statement and result set are closed on success and also when `executeQuery` or reading the column throws.